On the reminder-way settings screen, a device of type 1 or 2 shows just one way. If the user commits without tapping anything, the screen saves the "nothing chosen" state, so the reminder silently ends up off. Committing should keep the one way the screen displays.

Today onActionBarCommitClicked walks an if/else chain over clickRingImage and clickShockImage. The codes are 1 for shock only, 2 for ring only, 3 for both and 4 for neither, and they match what initView reads back. The chain ends in an else branch keyed on device. For device 1 or 2 that branch probably saves the single way that screen shows. It can never run for an untouched screen, though, because the both-false case is caught earlier and stores 4. So a one-way device that the user simply confirms is recorded as having no reminder.

The smallest fix is to narrow the both-false condition so it applies only when device is neither 1 nor 2. Then an untouched commit on those devices falls through to the existing device branch. I prefer this to copying that device logic into the both-false branch, which would give two places to keep in step. I'll also extend the comment above the chain.

Other devices with nothing chosen must still save 4, and any explicit selection must still win over the device default. A test should pin three cases: device 1 and device 2 committed untouched save whatever the device branch writes, a different device untouched saves 4, and each explicit combination still saves 1, 2 or 3. I still need to confirm what the else branch writes for each device.